The element parsers, BrightnessContrastParser among them, accept only the narrower XmlElementReader type. Callers that hold the general XmlReader cannot hand it to these classes without first wrapping or converting it. The parsers should accept the general XmlReader in their constructors and parse methods, so they work with any reader the rest of the XML layer produces. Their parsing behaviour should not change.

BrightnessContrastParser takes an XmlElementReader in its constructor and passes it to loadFrom. It also uses it in parseElement and parseAttributes. Those methods only call getLocalName, moveToNextAttribute, getPrefix and moveToElement, and probably other ordinary reader members in the lines not quoted. Nothing in them seems to need anything specific to XmlElementReader, so the narrow type only limits who can call the parser. I'm switching the import and every parameter to XmlReader rather than adding overloads or an adapter. Overloads would double the entry points across many parsers for no gain.

parseElement is an override, so this has to match ElementBase3's abstract signature, and loadFrom probably needs the same widening. That base change, and the same edit in sibling parsers like NonVisualDrawingPropsParser and FractionElement, must land together or nothing compiles. I still need to confirm that the other members used further down in parseElement exist on XmlReader. A test should feed bright and contrast attributes plus some child elements through a plain XmlReader. It should check that both values are kept, that the children are skipped, and that the reader stops at the matching end node.